The history screen's fields have names that don't say what they hold. `zoushimap` is a twelve-by-seven table of drawable ids, one row per clock position and one column per quality level. `zoushis` holds the twelve current-hour icons. `currentStation` holds an `AirQualityRecord`, not a station. Anyone reading the handler that fills the morning and afternoon containers has to work out what each one means. I want names that describe their contents, with no change in behaviour. The icons shown for each hour and level must stay exactly the same.

`HistoryActivity` keeps three package-visible or private fields whose names hide their purpose. `zoushimap` is an int[][] of drawable ids, indexed first by hour (0 to 11) and then by quality level. `zoushis` is the twelve-entry array of current-hour icons, which `addCurrentHourIcon` indexes with `currentHour()` before noon and `currentHour() - 12` after. `currentStation` is typed `AirQualityRecord` and holds the latest record delivered by the handler. The station name misleads, because the class also implements `StationListView`, and a reader will assume the field is a station. I plan to rename the fields to `levelIconIds`, `hourIconIds` and `currentRecord`. The javadoc on `addCurrentHourIcon` that mentions the old array name needs updating as well.

The risk is the other code that reaches into these fields. `HistoryHandler` assigns `activity.currentStation` from `msg.obj`. It then indexes `activity.zoushimap[hour]` or `[hour-12]` by `Integer.parseInt(qualityLevel)`. Its comment also names the map. All of that has to move to the new names together, or the build breaks. I'll search the project for any other users of the old names, since the fields are package-visible.

I'm renaming rather than wrapping the lookup in a helper method, because the goal is readability with no change in behaviour. The indexing logic stays as it is, including the assumptions that `qualityLevel` parses to a valid column and that `hour` is below 24. The array contents and their order stay untouched. No test is needed beyond compiling. A quick check that an hour below 12 and one at or above 12 still pick the same icon row as before would confirm nothing shifted.